Across the community module, resources are reached through AppResources and its nested holders (LayoutRes, Id, string). Code should use the standard Android R class directly, so resource references look conventional and line up with what data binding and the build tooling expect.

MemberBindingAdapter inflates its item layout through DataBindingUtil.inflate with AppResources.LayoutRes.group_create_menber_item. Other classes do the same: some import AppResources whole, others import its nested LayoutRes, Id and string classes, and DataBinderMapperImpl fills its layout lookup tables with AppResources.LayoutRes values. This indirection is not the usual Android pattern. I'm probably better off addressing resources through com.brarevio.community.R everywhere than keeping a parallel holder in step with the real resource set.

Here I swap the import to R and reference R.layout.group_create_menber_item. The layout name must stay exactly as it is, misspelling included, because the data binding mapper looks it up under "layout/group_create_menber_item_0". The same switch has to happen in the mapper, the views, the adapters and the activities, covering layout, id and string references alike. Whether AppResources can then be deleted still needs a look. A build plus a check that this adapter's items inflate and bind is enough to confirm it.